In the order checkout screen, two server-response handlers use a local variable called `decryptData` for values that are not decrypted data. In the address-loading callback it holds the still-encrypted "data" field. In the order-submit callback it holds the "state" status code. The name misleads anyone reading or changing these handlers, and it invites mistakes such as decrypting twice or treating the status as a payload. Rename these locals so each name says what the value really is. Behaviour must stay exactly as it is now.

The address callback parses the result into a JSONObject and reads `jb.getString("data")` into `decryptData`. It then compares that value with the literal "null" to decide whether to show only the "add address" prompt. Otherwise it calls `DESUtil.decrypt` on it and passes the output to Gson for the `BizSendAddress` list. So the variable holds ciphertext that gets decrypted afterwards. The name says the opposite of the truth. The submit callback reads `jb.getString("state")` into a variable with the same name and branches on "1" and "2". There the name has nothing to do with what the variable holds.

The fix is a pure rename: `data` in the first handler, matching the JSON key, and `state` in the second, also matching its key. I considered decrypting eagerly in the first handler so that "decryptData" would become accurate. I'm not doing that. The "null" check has to run against the raw field before any decryption. Moving the decrypt would change when and where a decryption failure lands, since it would then fall into the first try/catch instead of the inner one. That would be a behaviour change, and this task is not one.

Each variable is scoped to its own anonymous callback, so neither rename can collide with anything outside it. Within the submit handler the other locals include `jb`, `msg` and `ids`, so `state` is free. In the address handler `data` is declared before the try block and used inside the later one. Both uses must be renamed together, along with every comparison in the submit handler's if/else-if chain. I'll grep the file for any leftover `decryptData` so nothing is half-renamed.

No new logic means no new tests are strictly needed. If handler tests exist, they should keep passing unchanged. An address response whose data is the literal "null" should still hide name, phone and address and show the default prompt. A submit response with state "1" and non-empty decrypted ids should still start payment. State "2" should still show the off-sale dialog.